In SplashActivity, the content container and the interest view are added to the root layout with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The code should say directly that both views fill their parent, with no change in behavior.

Right now addContentLayout creates a FrameLayout, adds it to mRoot with new FrameLayout.LayoutParams(-1, -1), and then gives it the id R.id.id_content. The interest view is added to mRoot the same way. The -1 works only because MATCH_PARENT is defined as -1. Written that way it looks like an odd size, and it hides the intent that both views cover the full root. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions at both call sites. The value is identical, so layout does not change.

I won't switch to ViewGroup.LayoutParams.MATCH_PARENT or a local constant. The constructor being called is already FrameLayout.LayoutParams, so naming the constant from that class reads most naturally. Other literal -1 or -2 layout sizes in the file probably deserve a look for consistency. No new test is needed. An existing check that both views fill mRoot would still pass.